On the promo code screen, tapping Scan opens the code scanner, but the code it reads never reaches the promo code field. The scanner closes and always hands its result to the home route, so the rider ends up back on the promo screen with an empty field and has to type the code. The scanner should return what it reads to whichever screen opened it: home's Scan as today, or the promo code screen, where the field should then show the scanned code.

Today the promo screen's Scan calls `model.openScanner()`, which navigates to `scanCodeRoute` with `ScanCodeArgs`. A `LaunchedEffect` calls `observeScanResult`, which runs `PromoNavigationCoroutine` in the screen's scope to wait for a result on its own entry. The scanner's `closeWith` pops its route, then calls `setResult("ScanCodeNavigationResult", "homeRoute", ...)`. Because `homeRoute` is hard-coded, a scan started from the promo screen goes to home and never to the listener on the promo entry.

I don't want the scanner to learn each caller's route name. Instead, `closeWith` should put the result on the pop itself, as a `NavigationResult` with a null destination. I expect null to mean the entry the scanner returns to. That way the close and the hand-off happen in one step, and whatever the receiving screen opens next still comes after the close. Home must keep getting its vehicle codes this way, so I need to check how home listens for this result.

On the promo side, I'll route the back button and Scan through the shared `RouteNavigator` handler, using `onBackClick` (case 6) and `onScanClick` (case 7). The result listener becomes `ActionHandler` case 1, started in the same `LaunchedEffect(model)`. `openScanner` and `observeScanResult`, along with their now-unused imports, can then go from `LoginViewModel`. I still need to confirm that `onBackClick` and `onScanClick` exist there and behave as the old lambdas did. A test should open the promo screen from the wallet, tap Scan, show the camera a QR code reading "RIDE5", and expect the editable promo field to read "RIDE5". It should also reset the camera scene afterwards.